The NFC "read again" click handler no longer builds against the current shared modules. Those modules now expose logging and the common alert dialog under different names, with differently named confirm and cancel callbacks. The handler still uses the old names, and so do its sibling NFC classes. The handler needs to move to the current names while behaving exactly as before:

- The card details and photo are logged after a successful read.
- The "暂不支持该功能" / "知道了" dialog appears on a null result or an error, and either button dismisses it.
- The driver is stopped on both error and completion.

Nothing a user sees should change.

Today the listener's read callback logs the card number, social security number, dates and photo through `NetworkLogger.log`, imported from the network_wrapper's log package. If the emitted `CardInfo` is null, it shows a dialog built by `AlertDialogHelper.DialogHelper.create` with the message "暂不支持该功能" and the button "知道了". That dialog's listener implements `onConfirm` and `onCancel`, and both just dismiss it. The error path first tries to stop `CardReadManager.getInstance().driverController` in its own try/catch, logging "[+] --> stop controller on error", and then shows the same dialog. `onComplete` stops the driver too, logging "[+] --> stop controller on complete".

The problem is not in this class's logic. The shared code it depends on has been renamed. The surrounding NFC classes (`NfcIdentityActivity`, `NfcAlreadyAuthClickListener`, `NfcAuthResultCallback`) are moving at the same time:
- logging goes to `LogUtility` under the network_wrapper utils package;
- the dialog factory becomes `DialogHelper.createDialog`;
- `DialogClickListener` exposes `onPositiveClick` and `onNegativeClick`.

Once those modules move, this file stops compiling. An anonymous `DialogClickListener` with the old method names would no longer satisfy the interface. The `@Override` annotations would also fail on methods that override nothing.

I'm doing a straight rename rather than adding a local adapter or keeping a shim for the old names. The sibling classes are being converted the same way, and a per-file wrapper would just leave two vocabularies in the NFC package. Plain informational messages map to `LogUtility.d`, since every `NetworkLogger.log` call here is a trace, not an error. The activity's upload failure, by contrast, goes to `LogUtility.e`. I keep the dialog's argument order as it is: context, message, button text, listener. I still need to check that `createDialog` really has that single-button overload. The relatives adapter uses a three-string overload, so both shapes probably exist.

On edge cases, the dialog listeners keep dismissing on either button, so a null card and an exception still look the same to the user. The driver-stop call stays wrapped on its own in the error path. That way a failure in `stopService` still lets the dialog appear. On success, the fresh `NfcIdentityActivity` is still started and the current one finished, so the status query reruns for the new card. Other listeners in this package may still use the old names, as well as other callers of `AlertDialogHelper` and `NetworkLogger` across modules. I'll search for `onConfirm`, `DialogHelper.create(` and `NetworkLogger` and convert whatever remains in the same way.

Testing should mostly pin down that nothing changed in behavior. A null `CardInfo` and a thrown error should each show one dialog with "暂不支持该功能" and "知道了", and tapping either the positive or the negative action should dismiss it. Both the error and completion paths should call `stopService`. The error path should still show the dialog when `stopService` throws. A non-null card should start `NfcIdentityActivity` and finish the current activity. A clean compile of the module is the first check that the renames line up with the shared code.